In the habit update screen, the local value passed as the last argument to `reminderId` is called `formatNew`. That name says nothing about what the value holds, which is an AM/PM indicator derived from the alarm's time. Please give it a name that says what it means, matching the cleanup in the other habit detail screens. The point is readability only: reminder identifiers and scheduling must behave exactly as they do now.

There are two places in this activity that compute an AM/PM value and pass it to `reminderId`. One is the loop over `alarmList` and `numberOfDayList`, where anything that is not "AM" gives 1 and "AM" gives 0. The other is the random-day reminder path, where "AM" gives 1 and anything else gives 2. Both call the result `formatNew`, a name that hides its meaning. The create screen is getting the same rename, so I'll use `amPmIndex` in both spots here too. That keeps the screens consistent and tells the reader the number encodes the half of the day.

I'm only changing the name. Each expression, its comparison and its literal values stay exactly as they are, so every reminder identifier string comes out the same as before. That matters because existing stored notifications are probably looked up or cancelled by those identifiers. The two spots use different mappings, and that still needs a look on its own. Merging them here would change identifiers, which doesn't belong in a naming cleanup. No separate test is needed beyond the build compiling. If any test already checks `reminderId` output for a known habit, day and time, it should keep passing unchanged.